Two advancements show the wrong name. "end/find_end_city" displays "End Advancement" and "husbandry/breed_an_animal" displays "Husbandry Advancement", which are category labels rather than their titles. Messages that use these names mislead players, so they should read "The City at the End of the Game" and "The Parrots and the Bats".

AdvancementUtil holds a static map from advancement keys to display names. Most entries carry the real titles, such as "Remote Getaway" for end/enter_end_gateway or "Two by Two" for husbandry/bred_all_animals. However, end/find_end_city maps to "End Advancement" and husbandry/breed_an_animal maps to "Husbandry Advancement". Those look like category labels copied by mistake. "Husbandry Advancement" is still the value for husbandry/root, which is probably where the label belongs.

The fix is to correct the two values in place. I don't want to change how names are looked up, because every other entry already works with this static table. husbandry/root keeps "Husbandry Advancement". I'll search the rest of the map for other copies of a category label sitting on a non-root key. A test should check that the two keys return "The City at the End of the Game" and "The Parrots and the Bats", and that husbandry/root is unchanged.